The AVI-to-MP4 encoding service spells out its own private copy of the "encoding success" broadcast action instead of sharing one definition. Whoever listens for that broadcast can silently stop receiving it if the two copies drift apart. The action name should be defined once and used by sender and listeners alike.

Right now `EncodeAVIToMP4Service` declares a private `ACTION_ENCORDING_SUCCESS` with the literal "action_encording_success". It broadcasts that after each successful `encodeOne(aviPath, root)`, before `stopSelf(lastStartId)`. The project already keeps its intent actions in the `IAction` interface, which `CommunicationService` implements. A second, private spelling of the same action is a trap: a receiver that registers for the `IAction` member only matches as long as the two strings happen to agree. I still need to check what `IAction` holds for this name and who registers for it. If its value differs from the old literal, any receiver hard-coded to the old text has to move too.

I'm dropping the private constant and referencing `IAction.ACTION_ENCORDING_SUCCESS` directly, importing `IAction` rather than making the service implement the interface. Implementing it would pull every action name into the service for one use. The `IConstant` doc comment should then name `CommunicationService` accurately as the class implementing `IAction` beside it. A test should pin that a successful encode broadcasts an intent whose action equals `IAction.ACTION_ENCORDING_SUCCESS`, and that a failed encode broadcasts nothing.